Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (ImageView) or (TextView). Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter every activity and view holder and make lint flag redundant casts. The lookups should read cleanly, with no casts, while each field and local variable keeps its current declared type and the app behaves exactly as it does now.

In AutoBoostActivity's onCreate, each view is fetched with an explicit cast: backButton as ImageView, boostingView as PhoneBoostingView, iconView as ImageView, titleView and subtitleView as TextView, countDownButton as CountDownCloseButton, and disableButton as ImageView. Later, the ad layout local is cast to LinearLayout. Because findViewById on Activity, and likewise on View, now returns a type inferred from the assignment target, each cast only repeats the declared type. My plan is to drop the casts and leave the assignments otherwise untouched. Casting to a different type, or adding a generic type argument at the call site, would only add noise. The runtime behaviour should be unchanged: the generic version still performs an unchecked cast, so a wrong id still fails with ClassCastException, just at the assignment.

The main edge case is any spot where the result is not assigned to a typed target, such as a direct method call on the result. There inference yields View and the cast has to stay. In this file every lookup goes into a typed field or a final LinearLayout local, so all of them can go. The same cleanup applies to the other adapters and activities, including ViewHolder constructors that call itemView.findViewById. I'd still check the remaining files for chained calls. No new test is needed; the app should build, and the existing screens should inflate and bind as before.